The home screen's activity icons come from a thumbnail loader, but callers have no public way to ask it for the icon at a given position and get it back through a callback. Screens need this so their icons load off the main thread.

The loader already has the pieces for background loading: a request type that carries an index and a target callback, a queue, a runnable that serves as the worker, and a thread field. Right now it also keeps the icon array behind a weak reference that can be recycled. What is missing is an entry point that ties these together. I plan to build a request with the index and target and add it to the queue while holding the lock on loaderRunnable. The worker probably takes from the queue under that same lock, which I still need to check. Then I start a worker. LoadRequest is built with the loader and a zero byte, which is an unclear form, but I keep it as the type expects.

I start a new thread on every call instead of tracking whether one is already running. That avoids having to decide when a live worker is about to exit, which could strand a request. The cost is extra threads. That is fine only if a worker that finds the queue empty really ends at once, so I'll confirm the runnable behaves that way, since a burst of calls can leave several workers racing for one queue. The thread field just ends up holding the latest worker. On the test side, opening the home screen and settling should show every icon's callback receiving its drawable.